CodeProduceInfoServiceImpl still casts the result of queryByPk on paasAppsParamService, comBaseInfoService and paasAppsInfoService back to the DTO type it already passes in. The services now return their own DTO type, so these casts are redundant noise that compilers and IDEs flag. The casts should go from the package-prefix lookup, the company base-info lookup and the app-info lookup in produceCodeFile, with lookup behaviour left as it is.

Three places in this class build a DTO key, call queryByPk on a service, and cast the result back to the same DTO before assigning it to the same variable. That covers PaasAppsParamDTO for the package_prefix param, ComBaseInfoDTO for the company feature code, and PaasAppsInfoDTO in the appId overload of produceCodeFile. The casts only make sense if queryByPk once returned a raw Object or an unbound type. I am treating the services as now typed so that queryByPk gives back their own DTO. That still needs a look at the service interfaces and BaseService generics. If any of them still returns Object, dropping the cast will not compile, and the fix would then belong in that service's generic parameters, not here.

The plan is to delete the casts and change nothing else. There is no runtime difference. A cast to the declared type never throws for a correctly typed result, and a null result passes through a cast either way. The null checks that follow (package_prefix != null with a non-blank value, and comBaseInfo != null) keep the fallback to "com.lorrevo" and skip appending the feature code. The appInfo overload still hands a possibly null value to the other produceCodeFile overload, just as it does now. No other file needs to change. A clean compile with no unchecked or redundant-cast warnings on these lines is the real check. Any existing tests of package-prefix resolution should pass unchanged.